When submitting the personality answers on the final step (Step8) fails, the "正在提交" loading indicator stays on screen for good, so the user is stuck behind it. Pressing the "start consultation" button afterwards also tries to open a service order for a designer that never arrived. After a failed submit, the loading should go away, and the consult button should do nothing rather than break.

Today `submitPersonality` shows the loading view and starts `PersonalAddTask` on a thread. On success it posts `PersonalAddResultTask`, which hides the loading view and sets `designer`. In the catch branch it only prints the stack trace. So nothing hides the loading view, and `designer` stays null. `Step8ClickListener.onClick` then dereferences `designer.id` unconditionally, which would probably throw a NullPointerException. The user has probably already been told about the error, by `WebErrorHandler`.

I'll call `hideLoading()` from the catch block. That is the one place that knows the request failed, and it avoids stretching the result task to cover failures. I need to check whether `hideLoading` is safe to call from the worker thread or needs to be posted via `runOnUiThread`. In the click listener I'll return early when `designer` is null instead of showing another message, since the user has already been told once. I'll also update the comments in `Step8Activity` and the task. The test should force "POST /personality/add" to fail, start Step8 with a sex and an occasion, and settle. It should then assert that the latest dialog isn't showing, and that clicking `step8_btn_startzixun` leaves Step8 on top.